The click handler for headline items has fallen out of step with the APIs it calls. The mini-banner branch still decides trial versus regular behaviour through a dedicated checker, opens URLs through `context!!`, and the comment-reaction branch expects a non-null reaction callback. It should follow the current user-provider, URL-opening and reaction-layout APIs so it builds, and a missing callback should not crash.

Today the mini-banner branch gets `canStartTrial` from `binder.trialChecker`. That branch is meant for the trial banner, which is the one logged-out users see, so I will take the flag from `binder.userProvider.isNotLoggedIn()` and say so in a comment. Tracking and the empty-URL guard stay as they are. For opening the URL, the current code force-unwraps `context` and passes a lambda that starts the resolved intent from `binding.root.context`. The root view context was already the one actually used, so I call `openUrl` on it directly and drop the `context!!`. The lambda now only logs with `Timber.e(it)`, which assumes `openUrl`'s callback now reports a failure rather than handing back an intent. I still need to confirm that signature.

In the reaction branch, `CommentReactionsLayout` seems to expose a nullable `callback` where it used to have `reactionCallback`, so I use a safe call. When it is null, the reaction still toggles and rebinds, and nothing is reported. The other binders are being moved to renamed fields in the same pass, so this listener has to match them. Tests should check that the banner click follows login state, that an empty URL is tracked but nothing opens, and that a null callback does not throw.